Check-in form submission fails because the request body sends answers with the wrong field names: the backend expects the realisation identifier and submit timestamp under different keys. Field validity checks also need to follow the field model's updated API. Submitting a completed check-in should reach the backend correctly.

The submit path in CheckInFormScreenViewModel flattens every category's fields and checks them before posting. An incomplete field emits INCOMPLETE, a blocking one emits BLOCKING, and only otherwise does it build a CheckInSubmissionDto and call submitAnswers. Right now the DTO is filled with realisationId and date. Those names probably no longer match what the server contract wants, which is idRoundRealisation and submitDateTime, so I'm renaming the DTO properties and updating this call site. Renaming at the source seems better than keeping the old Kotlin names and remapping them with serialization annotations, because the model then matches the backend directly.

The field model is also changing: isIncomplete and isBlocking are becoming functions instead of properties, so the two checks here need to call them. The precedence stays the same, with incomplete still checked before blocking. Other users of these members and of the DTO probably need the same updates. A test should check that the serialized body carries idRoundRealisation and submitDateTime, and that a form with both incomplete and blocking fields still reports INCOMPLETE.